In the Audius artist screen, leaving the app and coming back duplicates the selected artists. Each return seems to add the current artist list again. The selection should stay exactly as it was across a stop and restart, so later playback and shuffle choices stay correct.

Right now the fragment clears `AudiusController.getInstance().getSelectedArtists()` when the view is created. It gets the view model and registers its observers in `onStart`. `getArtistsObserverMethod` only appends to the selection. So every stop and start adds a new observer to `getArtists()` and `getIsLoading()`, and LiveData redelivers its current value. That appends the same artists again with nothing to clear them first. Removing the observers in `onStop` would also work, but it adds bookkeeping. The clear already lives in the view-creation method, so registering the observers there too ties the clear and the appending together, once per view, under `getViewLifecycleOwner()`.

View recreation still works: the view model outlives the view, the clear runs again, and the old observers die with the old view. The Robolectric streaming test should hold the `ActivityController` for `LibraryActivity`. After playback starts, it should run pause, stop, restart and start, then check that the selected-artist count has not changed.